On the recipes tab, a next page of search results still in flight gets appended after the user changes the sort order or the tags, because only the query is checked. A late page from the old search should be dropped, so the list holds only results of the current search.

SearchResultsWithCount carries the recipes, showAll, queryText, tags and the page count. The view model throws away a late page only when its queryText differs from recipeQuery. If the user switches A-Z to Z-A, or changes tags, while a next page is loading, that page has the same query and gets appended to the new first page. The event carries nothing about order, and its tags are read from recipeTags at emit time rather than the tags the request used, so neither can be compared.

I'll add an order field of SortOrder to SearchResultsWithCount, documented as the order the search was asked in. In the view model I'll drop the page if the query, the order (against recipeSearchHolder.orderType) or the tags (against recipeTags) differ. searchRecipes then needs to keep the tags it sent the request with, not read recipeTags again when the page arrives. A test should request A-Z's next page, tap the sort switch before that page arrives, and check that the Z-A list stays at 20 items and its page number stays at 0.